The document navigation wrapper does not line up with the generated main navigation directions. Its companion functions call `MainNavDirections` factories by names such as `emptyDestination()` and `summaryDestination()`, and it relies on `*DestinationFactory` extension functions imported from a separate `navigation` package. These probably do not match the actions the main graph actually generates, so the wrapper either fails to build or leads to the wrong screens. Every wrapper function should return the real generated direction, with the same public names, parameters and defaults, so that callers do not have to change.

Today each function in the `DocumentNavigationDirections` companion forwards to `MainNavDirections`. The parameterless ones call a same-named method, for example `backDestination()` calls `MainNavDirections.backDestination()`. The parameterised ones call `*DestinationFactory` extensions imported from `navigation`, or call same-named methods directly for `typeFilterDestination`, `attachmentDestination` and `composeDestination`. The wrapper assumes the generated class mirrors its own vocabulary. The generated directions are probably named after the graph's action ids, such as `conditionsChanged`, `firstRun`, `login`, `unlock` and `polaris`, so that assumption no longer holds.

I plan to keep the wrapper's public surface exactly as it is and change only what each function calls. Each function will call the generated action directly: `emptyDestination` goes to `conditionsChanged()`, `accountLockedDestination` to `homeLoggedOut(accountLocked)`, `startDestination` to `newMessage(startDestination)`, `composeDestination` to `feedback(composeArgs)`, and so on. Once nothing uses the `*DestinationFactory` extensions, their five imports can go. I prefer this to keeping or rebuilding the extension layer. The code already hints at adding more glue of that kind, but it would be one more indirection that can drift from the graph. A direct call fails at compile time if an action is renamed.

The pairings between wrapper names and action names are not obvious from the names alone, for example `termsDestination` going to `garageSearch()` and `welcomeDestination` going to `supervisorSearch()`. I have to take each one from the graph, not guess it. The same table also has to hold in the sibling wrappers that get the same treatment. `PolicyNavigationDirections` uses the identical mapping. `AgentNavigation` moves from the `BoolArgFactory`/`IntArgFactory`-style helpers and the unclear `i0_2` return type to `NavDirections` and the same generated calls. `MissingContractNavigation` also switches to `homeLoggedOut`, `login`, `submitClaim`, `unlock` and `newMessage`. Keeping all of them on one mapping matters, because a screen reached through one wrapper should match the same screen reached through another. Any remaining users of the old extension functions or arg-factory helpers still need a look, and those helpers can probably be deleted once nothing calls them.

The defaults are the edge case that matters most. `accountLocked` defaults to false, `unlockInactivity` to true, `step` to 0, both titles and `policyId`/`username` to null, and `typeFilter` to `Type.NONE`. `startDestination` stays required. All of these are declared on the wrapper and passed through explicitly, so they do not depend on any defaults in the generated functions, and they stay the same. The doc comment above `accountLockedDestination` mentions a default of true while the parameter defaults to false, so that wording deserves a check.

Argument order also needs care. `unlock` takes `unlockInactivity`, `titleHeader` and `titleSubheader` in that order, and `polaris` takes `step` then `policyId`. If the generated signatures order these differently, the compiler will not catch it when two neighbouring parameters share a type, as with the two title strings.

A test should call every wrapper function and assert that the returned `NavDirections` has the action id of the intended generated action. For the parameterised ones, it should also check that the arguments bundle carries the passed values and, for bare calls, the documented defaults. Running the same assertions against the policy, agent and missing-contract wrappers would pin down that all of them resolve identically.